The glow page (设置 → 超级岛流光特效) should let a user test the glow effect on the spot. That means sending a glow notification directly, sending it and returning to the home screen to watch, and clearing the test notification. A send should follow the page's 首次大岛展开 switch, and the page should also show the Shizuku card. At the moment the tests reach these actions only by building the action objects by hand, so nothing proves a person can reach them. The tests should follow the same path a person does.

The glow tests in RomJobsTest reach their behaviour by constructing internal action objects directly. Examples are HistoryActionTask with a boxed first-float flag and a kind number, IslandActionHandler2 for clearing, and SettingsCallback and IslandToggleAction2 for the two glow switches. They pass hand-made state holders such as U.p_2.w(Boolean.FALSE). This works, but it only proves the actions behave when someone calls them. It says nothing about whether the glow page exposes them, or whether the page's own first-float state reaches the send. The page's composable only draws the glow settings card, so the test buttons have nowhere to live. That is the real gap.

I am placing the glow test card on the glow page after the settings card. I pass it the same firstFloat state that the switch above it edits, so the send reads what the user chose. Below it goes the Shizuku card, whose two states are remembered in the composer and filled by a disposable effect. The button labels are passed as button content, which is invoked with the row scope first. Label therefore also has to accept that three-argument form and forward it to the existing two-argument path.

For the tests, I would rather drive the real page than keep the constructor calls. A glowPage() helper starts from guide() and clicks 我是老司机，跳过引导, 设置 and 超级岛流光特效 in turn, calling idle() after each click. The old calls imply the first-float default. The direct test passed TRUE and the switch test turned it to FALSE, so the default is probably on. The home-then-post test therefore toggles 首次大岛展开 before 发送并退回桌面观察. The direct test sends as is and still expects islandFirstFloat to be true. The HyperOS test toggles both 启用超级岛流光 and 首次大岛展开. No test needs a bare Activity any more, so the home intent is read from shadowOf(app). Whether that matches the context the card actually starts from still needs a check. The HistoryActionTask import goes away.

The tests should pin down several things. The toast texts must be exact: 正在发送流光通知并退回桌面..., 已直接发送流光通知 and 已清除测试通知. The next started activity must carry CATEGORY_HOME. Notification 9527 must be absent right after the home-bound send and must appear only once the main looper has idled one second. A direct send must honour the page's first-float state. 清除测试通知 must remove 9527. If the page failed to render any of these buttons, the click would fail, and that is exactly the coverage I want.